On the goods detail page, recommended goods are never placed at the correct spot for normal (non-mix-match) goods. The location where the recommend item should go is never recorded. It should be recorded as the "Buy It With" entry's location, so recommendations land in the right section. Mix-match goods should keep no location.

PageStructureUtil builds pageStructureData in order: shipping, then, for goods that are not mix-match, goods detail info, the "Buy It With" header, reviews and so on. The old comment already says recommendGoodsListPosition stays -1 for mix-match goods. But nothing in this branch ever assigns it, so for regular goods it also stays -1. Whatever reads it probably can't tell where to insert the recommend list.

The fix is to set recommendGoodsListPosition to pageStructureData.size right before the BuyItWithViewType is added. At that moment size equals the index the "Buy It With" entry is about to take. I could compute it after the add with size minus one, or search the list by type later. Capturing it at insertion time is simpler and stays correct if earlier sections change. I'll reword the comment so the -1 applies only to mix-match goods. A test should confirm two things. For regular goods, the position indexes the BuyItWithViewType entry. For mix-match goods, it remains -1. Consumers of the position probably need a check that they expect this index.